When a heartbeat arrives for a peer, the client replaces that peer's stream record. It stamps a fixed time of 2 and resets the index to 0. This loses the peer's real index and makes the record look stale. A heartbeat should refresh the peer's time to now and leave its index unchanged.

Right now updateStreamInfo only acts when streamInfos contains the clientId. It builds a fresh StreamInfo that keeps the old display name, but passes 2L as the time and 0 as the index. Any code that judges liveness by lastMessageTime probably sees every refreshed peer as ancient. Anything keyed on index loses that peer's slot. The fix is to construct the replacement from the old entry: display name and oldInfo.index carried over, System.currentTimeMillis() for the time.

I could mutate the existing object's fields instead of replacing it. I'm keeping the replace-and-put approach because it matches what the method already does, and other code may hold references to the old entry. Unknown clients still do nothing. The test adds a peer with index 3, updates it twice with a one-second Robolectric SystemClock sleep between the updates, and checks two things: the index stays 3, and lastMessageTime advances by exactly 1000. That exact check depends on currentTimeMillis following the instrumented clock.